When a settings row opens a sub-screen, nothing happens once that screen closes. The settings controller never learns the screen has gone, so the map and the other settings listeners are never told of changes made there. The row should tell the opened screen what opened it, so the controller can announce a settings change when the screen closes. The row should also open its screen through the main activity's current navigator.

Today ItemSubMenu builds the fragment, casts the context to MainActivity and calls fragmentNavigator.showFragment(f). The opened screen gets no reference to the controller that owns the row. So when it closes, nothing triggers a SettingsChangedEvent, and settings edited there are probably not picked up until something else posts one. SettingsDialog becomes the row controller. It will implement a small host interface whose clear() posts the change event through onSettingsChanged(), and selectMapType will share that path. I nest the listener and host interfaces inside ItemSubMenu, next to ControllerAware, so only screens that opt in by implementing SubMenuListener get the host. Other fragments stay untouched. The cast of getController() to the host type only holds when the controller is that SettingsDialog. A different controller would throw, and that exception falls into the existing catch and is logged. MainActivity moves to com.telrerix.ui, and the call becomes navigator.navigate.

FragmentTask action 12 will call openFragment() and then showTimeoutDialog(). I therefore add an empty showTimeoutDialog() for rows that show a dialog instead of a screen. Tests should check two things: that a SubMenuListener fragment receives the controller as its host before navigation, and that clear() posts exactly one SettingsChangedEvent.